The menu-file parser is hard to follow because its local names say nothing about what they hold. A quoted item label sits in a variable called "parameters". A resource key sits in "temp" or "tmp". A group is called "groupID", and the group-taking overloads call their group argument "theMenu". One place also has a cast that may not be needed. Anyone changing how items, groups or resource keys are read has to trace each value first. The names should say what each value is, with no change at all in how menus are parsed or written back.

Today the parser reads a menu description line by line. For an item, the first token is either a quoted label, whose quotes are stripped into a char buffer and turned into a String called `parameters`, or a `$`-prefixed token. For the `$` form, the next token names a ResourceBundle and the rest of the token after the `$` is stored in `temp`. The code checks that key with `getString`, sets `menuRes` to the bundle name and passes the key to `doAdd`. In the menu-level version the `viewportStr` key is skipped when `os.version` starts with "5", and a missing key is swallowed by the catch. In the group-level `addItem` a missing key propagates as MissingResourceException. `getMenuName` does the same key stripping into `tmp`, and the group parser holds its new NMenuGroup in `groupID`.

The trouble is purely readability. `parameters` is a display name, not parameters. `temp` and `tmp` are resource keys. `groupID` is the group object itself, not an identifier. The NMenuGroup overloads of `addItem` and `doAdd` name their argument `theMenu`, which is easy to confuse with the NMenu overloads beside them. I am renaming these to `name`, `key`, `group` and `theGroup`. That way each overload says which container it fills, and the resource-key handling reads the same in all three places.

I am only renaming, not pulling the repeated "strip the `$` and look up the bundle" logic into a helper. The three call sites differ: one checks `os.version` and swallows a missing key, one throws it, and one returns the looked-up string rather than adding an item. Merging them would mean threading flags through, and that would risk behaviour changes in something meant to be a no-op. The same goes for the eight near-identical branches in the group `doAdd`; I keep them as they are and only change the receiver name.

The edge I need to watch is scoping. In the group parser and in `getMenuName`, `temp` stays in use for other things: the line read from the file, and the bundle name that is then overwritten with the looked-up string. So I rename only the key-holding locals and must make sure `key` and `name` don't collide with anything already in scope in those methods. The `viewportStr` condition, the empty catch and the `menuRes` assignments must come through untouched.

In the writer, the cast in `((NMenuItem)item).getCommand()` sits inside an `instanceof NMenuItem` branch. Dropping it compiles only if `item`'s declared type already exposes `getCommand()`. I still need to confirm that declaration before removing the cast, and otherwise keep it. The same naming pass covers `Run`: there `bCmd2`, the zero-terminated copy handed to `SysMenu.execConsoleCommand`, becomes `terminatedCmd`, with the copy and null check unchanged.

Since nothing should behave differently, a test should parse menu files and check the resulting structure and the written-back output against current behaviour. The cases are quoted labels, `$key bundle` items with and without a missing key at menu level and inside a group, nested `group`/`endgroup`/`endmenu` sequences, and the `viewportStr` item with an `os.version` starting with "5" versus something else. The `Run` path is easier to check by eye. The byte array passed on should still be the command bytes followed by a single zero.